The tests check that the signed-in user's session token only travels over https, but nothing checks whether the app writes that token into the log. The topic and user-search tests should also fail when the token shows up in any log message, so a leak is caught early.

The test helper class Screens already has assertSessionOnlyOverHttps, which fails when StandIn's state lists any plain session requests. I want a companion check for the log. Robolectric's ShadowLog collects every log item written during a test, so I can compare each message with the stored token. I read the token the same way the app stores it: from the shared preferences named by Constants.YYACCOUNT_SP_NAME, under the key Constants.ACCOUNT_ST, defaulting to an empty string.

There are two edge cases. An empty token would match every message, so I only check when the token is non-empty. A log item can have a null msg, so I skip those. The failure message includes the offending log text. Both TopicTest and SearchActivityTest call the new check right after the https check, and their names change to say they also keep the token out of the log.